The bootstrap URL method takes a parameter called `imp`, even though the value is the API key that gets appended to the request. The name misleads readers and callers. The parameter should be named for what it carries, in both the interface and the implementation.

Today `buildBootstrapUrl(String imp)` in `RequestUrlBuilderImpl` appends its argument right after `URL_ApiKey`. It then adds the application id and the other parameters to the bootstrap URL. The interface's javadoc already describes the parameter as "the api key sent with the bootstrap call", yet the name is `imp`. That name is unclear and suggests something unrelated. I'll rename it to `apiKey` in the interface signature, its `@param` tag, and the implementing method.

The parameter name has no effect on Java's method signature, so the rename can't change behavior. The URL still gets the same value in the same position, and no callers need updating. I won't touch anything else in the method. A test only needs to confirm that the key passed in still follows `URL_ApiKey` in the built URL. Any existing bootstrap URL test should keep passing unchanged.